When the screen is exactly the size of the fog image, the fog layer fails: the fog does not show, and wiping it and refilling it after a refresh do not work. The raw resource stream opened for decoding is also never closed. The fog should appear and refill at every screen size, the source bitmap should be freed only when it is really a separate copy, and the stream should be closed.

Right now createFogBitmap decodes R.drawable.fog_blank from openRawResource and scales it with Bitmap.createScaledBitmap to screenWidth by screenHeight. It then recycles the decoded source without any check. When the requested size already matches the source, createScaledBitmap can return the same Bitmap object. In that case recycle() destroys the bitmap the method is about to return. Drawing it, or punching DST_IN holes in it, then fails on a recycled bitmap. So I only recycle the source when fogBitmap != bitmap. I prefer that to copying the bitmap every time, because the check costs nothing. The stream from openRawResource also leaks, so I open it with try-with-resources. A failed decode still leaves bitmap null, as it does now.

For a test, I use a Robolectric config of w64dp-h128dp-mdpi, which the accompanying test treats as the fog image's own size. The test lays the view out at 64 by 128 and checks that a pixel has non-zero alpha. It then calls updateFogTexture and checks the alpha again, so the refill path is covered too. I update the javadoc to describe the conditional recycle.